The image-loading helper's two setFrescoImg overloads name their view parameter frescoiMG. The odd casing reads like a typo, makes the methods awkward to read, and differs from how the rest of the code names a SimpleDraweeView. Alongside similar cleanups elsewhere, where unclear parameter and local names get descriptive ones, the parameter should get a conventional camel-case name in both overloads. Nothing should change for callers. Method signatures apart from the parameter name, the hierarchy built, the placeholder fallback, logging and exception handling must all behave exactly as they do now.

The class has two public setFrescoImg overloads. Both take a SimpleDraweeView called frescoiMG, plus thumbnailUrl, artworkUrl, a placeholder resource id placeType, and varargs scale types. The second overload also takes a boolean circle. When artworkUrl is non-empty, each builds a GenericDraweeHierarchyBuilder from the view's resources, adds the transparent_back overlay, builds the hierarchy, applies scale-type settings, sets the hierarchy on the view and calls setController. When artworkUrl is empty, each sets the placeholder with CENTER_CROP on the view's existing hierarchy. Any exception is logged, and the same placeholder fallback runs.

Nothing is broken in behaviour. The problem is the name. frescoiMG mixes a lowercase i with uppercase MG, which looks like a slip of the keyboard. Each method body references the name many times, in the builder construction, the overlay lookup, setHierarchy, the setController call and both placeholder fallbacks, so the odd spelling is hard to miss when reading. The same round of cleanups renames FileKey to key, s to response, and map variables to descriptive names in other classes, so this one fits that pattern.

I'll rename it to frescoImg. That keeps the "fresco" prefix so the name still tells you it is a Fresco view, and just fixes the casing. A shorter name like view or draweeView would also work, but it would move further from the existing wording for no gain. This is a purely local rename inside two method bodies. Java parameter names are not part of the call signature, so no caller has to change. Overload resolution between the two setFrescoImg methods depends only on parameter types, and those stay as they are.

The care needed is making sure every occurrence in both overloads is caught. That includes the references inside the catch blocks, where a missed one would fail to compile rather than misbehave. The comments in the first overload's Javadoc and the inline notes about setHierarchy dropping earlier rounding, and about the fallback using the existing hierarchy, don't mention the parameter name, so they stay as they are. The private setController helper takes the view as an argument. Its own parameter name still needs a look, though renaming it is not required for this change to compile. The hunks don't cover the scale-type and rounding blocks between the builder and setHierarchy. If they reference the view, they need the rename too, so I'll search the whole file for frescoiMG rather than trust the visible spots.

On edge cases, the existing semantics carry over unchanged. A null artworkUrl throws inside the try and lands in the placeholder fallback. A thumbnail with an empty artwork URL still shows only the placeholder. The deprecated getDrawable call and the overlay stay as they are. I'm not touching any of that, because mixing behaviour changes into a rename would make review harder.

No new test is really needed for a rename. Compilation is the main check. If there are existing tests or usages of either overload, they should still build and pass unchanged, which confirms the public surface didn't move. A quick manual check that an image with a non-empty artworkUrl loads with the overlay, and that an empty URL shows the placeholder, would confirm nothing shifted.